The loan and financial product lists misbehave in several ways. After sorting loans by highest amount, pulling up for the next page should continue in that order without repeating products. The term filter popup should open with nothing chosen each time, and tapping a chosen term again should clear it. When the server is down or answers with an error, paging should show "服务器维护中" and then stop. A list whose first page failed should still load when the server comes back. Answers that arrive after the main screen has been destroyed must be ignored instead of touching dead views.

The existing loans test covers sorting, the amount filter and the term grid for one pass each. It never pulls a second page after a sort, never reopens the grid, and never checks what happens when paging fails or when the screen goes away mid-request. The list screens probably lose the sort on the next page, since the page request likely does not carry the chosen order and the new rows do not fit the sorted set. The grid probably keeps state from a previous choice or cannot undo one. Without the screen code open I treat these as likely causes to confirm, not facts.

For the sort, pulling up after "highest amount first" should bring the list to 20 rows, and all 20 should be distinct. Checking distinctness through a HashSet of the loan names catches both repeats and a reset to page one without fixing an exact order that I have not confirmed. For the term grid, the test opens a fresh popup and taps the three-to-six-month cell. The cell should show the selected drawable, qiiis. Reset, fourteen and four should then give the five products listed. On a second grid, fourteen and eight followed by eight again should leave eight off, giving the wider eight-product list. That pins both the fresh start and the toggle-off.

Failures need two kinds of server trouble: a server that is down and one that answers with an error. The account and bank card suites now loop over stopServer and a failing variant. I need TestSupport to offer that failing mode. The new list test stops the server, opens each list from the finance popup, and waits for two more dialogs, one for the version check and one for the list. It then restarts the server and pulls up. The first page of 10 should arrive through a pull-up, which proves a failed first page does not block later loading. Next it makes the server fail and expects "服务器维护中" on the pull. Finally it restores the server and expects the full count: 20 for loans, 12 for financials. That last step shows the failed page was not counted as loaded, so no page is skipped.

For each of the two finance lists and the community tab, the teardown case builds a fresh MainActivity with an ActivityController, opens that screen, then pauses, stops and destroys the activity before the answers arrive. TestSupport.settle lets the pending responses land. The test passes if nothing crashes. The screens need a guard that drops callbacks once their host is finishing or destroyed. Probably the same guard fits every list callback, rather than a null check scattered through each handler. awaitLabels runs first so that the label fetch from App does not race each round.

Other suites are changing in the same spirit. Account and bank card tests add the failing-server loop, and community tests add a failing-server case. The community maintenance test expects only one dialog at start when the server answers an error, because the home lists stay empty without a message. I will keep the loans expectations consistent with that, so the message appears for pull-ups but not for the home lists.

The edge cases I want held are a failure on the very first page, a failure in the middle of paging, recovery after a failure, toggling a choice off, and late answers after destroy. The imports for ActivityController, ShadowDialog and HashSet cover what the new tests need.